The gallery screen's page listener implements a ViewPager listener interface and callbacks whose short names (i_2, b, k, i) are unclear and do not match the AndroidX ViewPager page-change listener. It needs to implement the real listener so that the tab indicator follows the swipe and the pager settles on the right page when scrolling ends.

The listener has three callbacks today. b takes (position, positionOffset, positionOffsetPixels), stores position in pageIndex and moves the indicator's FrameLayout params with the scroll offset. k has an empty body. i checks whether its argument is 0 and, if so, sets the pager to the last page the scroll callback reported, only logging failures. To map these onto OnPageChangeListener, b is clearly onPageScrolled because it is the only one with the (int, float, int) signature. k and i both take a single int, so the signature alone does not settle which is which. I go by what each body does: i compares its argument to the idle state 0, so it is onPageScrollStateChanged, and the empty k is onPageSelected.

I can't copy the letter mapping from other listeners. GVTextDetailsActivity pairs the same letters the other way round, with i as onPageSelected and k as onPageScrollStateChanged, so each class needs its own check. Keeping @Override on every method lets the compiler catch a wrong name. The other listeners in the project need the same conversion. A test should confirm two things: a partial swipe moves the indicator, and when scrolling settles the pager ends up on pageIndex.